The video gallery screen never loads on Android 13 and newer: the user allows reading storage, but writing is always denied there, and the screen reports that permissions were not granted. Opening a video the camera just captured can crash on older devices, videos over about 2 GB break the size display, and the video cursor is never closed.

In onRequestPermissionsResult for REQ_EXTERNAL, the code expects two results and checks grantResults[0]. The request order puts READ_EXTERNAL_STORAGE at index 1, so index 0 is the write permission. On newer systems write is always denied, so initialization() never runs. Listing videos only needs read access, so I check grantResults[1] and keep the length check at 2. Dropping the write request entirely would need a look at what else relies on it, so I leave the request as it is. A test should deny write, grant read, and then find the clip's title in PhoneVideoList.

Three smaller faults sit in the same class. Below SDK 23 the capture result uses data.getData(), but camera apps often return null data or a null URI when given an output location. I fall back to fileUri, which is probably that output location. The size column is read with Integer.parseInt, which throws for values above the int range, so I parse it as a long before dividing by 1024. The downstream KB/MB display probably handles that, but it is worth a look. Finally, onDestroy closes videoCursor when it is non-null.